The main map screen no longer builds against the recommended pick-up point overlay. The overlay now exposes a smaller, route-named set of operations, but the fragment still calls the old point-based ones. Recommended points should show on the map when a batch arrives. When the camera stops near one, the map should snap to it or treat it as selected, as before. While fixing this, the fragment should hand its host activity, not a bare context, to the tcar presenter and the login intent, the same way the airport selection screen now does.

In MainMapFragment, when a bundle of PoiInfo2 items arrives, the fragment tells homePresenter.recommendOverlay to set the points and show them. On camera idle it asks the overlay for the distance to the nearest point and for that nearest point. If the distance is under 15 and over 1 metres it moves the map there. If it is under 1 it shows the info window, marks onRecommendPoint and selects that point. The overlay is now a RouteOverlayManager. Its API is setRoutes, addRoutes(points, visible), setPoiList, setVisible, removeRoute, findRoute and getDistance. None of the names the fragment uses exist on it, so the call sites have to move to the new names.

The mapping is direct. addRoutes replaces the list and draws the markers, and I pass true so they show at once. I also call setVisible(true) explicitly to keep the old two-step shape; addRoutes already sets visibility, so this is redundant but harmless. getDistance replaces the distance query and findRoute replaces the nearest-point lookup. I could call setPoiList instead, but that only forwards to addRoutes, so I call addRoutes directly. The semantics line up with the existing guards. getDistance returns -1 when routeList is empty, and findRoute returns null in that case. Every branch that dereferences the result of findRoute already requires distance != -1, so an empty list never reaches the moveTo or selectRecommendPoint calls. A null items list passed to setRoutes becomes an empty list, not a crash. The thresholds stay as they are, including the quirk that a distance of exactly 1.0 matches neither branch.

The getContext() to getActivity() swap affects the CreateTorderPresenter construction and the LoginActivity intent started for request code 10111. SelectAirportFragment gets the same treatment. The likely reason is that the fragment base used here does not reliably offer getContext(), or the presenter expects an activity. I would still check the presenter's constructor to confirm. Other getContext() uses in this fragment need a look too, so they stay consistent.

A test should feed a batch through the bundle path and check that markers exist and are visible. It should move the camera to within a few metres of a point and expect a moveTo to that point's coordinates. It should move to under a metre and expect selectRecommendPoint with the nearest PoiInfo2. With an empty list it should expect no snap and no null dereference.